The trip payment screen's view model is only a plain holder of an untyped view context. The screen's presenter cannot drive it with actions the way other screens' view models are driven. It should take part in the same presenter/binding machinery as its sibling screens.

Today TripPaymentView stores an Object viewContext and does nothing else. Nothing can send it actions or ask it for a model. The other screens' view models are driven through AbstractPresenter. The sibling TripRatingView is getting the same reshaping, so payment should match it rather than grow its own mechanism.

I make the class extend AbstractPresenter parameterised with ViewContract, SelfBinding, Action, Intent2 and LocaleHolder. The context is narrowed from Object to Dependencies and passed to super. I keep the public viewContext field, because something probably reads it. createModel returns a SelfBinding over this, so the view's own bindings stay in the view. Any code that constructs TripPaymentView with a non-Dependencies argument will no longer compile, so call sites need a look. A test should construct it with a Dependencies and check that viewContext is the same instance and that createModel yields a SelfBinding bound to the view.